On this "my" screen, a failed page load leaves the list's load-more footer stuck in its loading state, so the user cannot retry, whether the request fails outright or the server returns an error result. Leaving the screen can also leave the banner auto-scroll and exposure callbacks posted. Opening the filter sheet before the category data has arrived can crash. All three should be handled gracefully.

In the paged request's onFailure I call dismissLoading and show the empty layout only if homeAdapter has no data. The error-result branch shows a toast and does the same empty check. Neither branch tells the adapter that loading more failed, so its footer probably stays in the loading state and the next scroll never triggers another page. Calling homeAdapter.loadMoreFail() in both branches should reset the footer to a retry state. I keep the existing rule that the list is left as it was and the empty layout appears only when nothing has been loaded. On a first-page failure the adapter may have no load-more view, so I still need to check that the call is harmless there.

bannerHandler keeps bannerAutoScroll posted, and scrollHandler posts exposureRunnable. I'm not aware of anything that removes these when the activity goes away, so they can outlive the activity. I'll override onDestroy to remove both callbacks before calling super. Pausing is already tracked through isPaused in onResume, but destruction is the real end of the activity's life. showFilterDialog builds its content from categoryFilter, which is probably null until the category request returns. A simple early return avoids the crash. A test should cover three things: a failed page shows the retry footer, no runnables fire after the activity is destroyed, and tapping filter early does nothing.